The kitchen scale's notification handler crashes when the device sends a short or empty frame, because it indexes bytes the frame doesn't have. Such frames should be quietly ignored, like other non-real-time frames, so one odd notification doesn't break the connection handling.

Right now `onCharacteristicChanged` compares `value[0]` through `value[3]` against `KitchenScaleCommand.REAL_TIME_DATA_PREFIX` without looking at `value.length`. An empty array, or a frame shorter than four bytes whose leading bytes match the prefix, throws an out-of-bounds exception inside the Bluetooth callback. The branch body probably also reads fields past the prefix, so a frame that matches the prefix but is truncated can fail too. I take 7 bytes as the smallest real-time frame the body needs. I still need to check that against the highest index the body reads. I'll add `value.length >= 7` as the first condition so that `&&` short-circuits before any indexing. A short frame then takes the same ignore path as a frame with the wrong prefix.

Checking only for four bytes would guard the prefix comparison but not the reads after it. Wrapping the body in a try/catch would hide real parsing bugs. One explicit minimum length in the existing condition keeps the "ignore what isn't a real-time frame" rule in one place. If `value` can ever be null, that is a separate issue; I'll check what the callback contract guarantees. A test should send an empty array, a 3-byte frame, a 6-byte frame with a valid prefix, and a well-formed 7-byte frame. It should check that nothing throws and that only the last one is handled as real-time data.